In the fragment that lets a user submit a new post, optionally with photos, the field that blocks a second submission while one is in progress is called `flag`. The name says nothing about what it guards, so anyone reading checkData or the upload and post callbacks has to hunt down its comment to understand it. The field should carry a name that states its meaning, so the submit guard reads clearly and is harder to get wrong. Behaviour must not change.

Right now a private boolean `flag` starts as false. The submit handler sets it to true once checkData passes, just before showDialog. checkData reads it and, when it is true, toasts "正在上传" and refuses to submit. It goes back to false in the post's success and error callbacks. It also goes back to false in the photo-upload path whenever the upload does not go on to the post, on the error callback and on the non-returning branch of the success handler. The doc comment already describes it as "refuses to submit while this is true", so the behaviour is fine and only the name is the problem.

I'll rename it to `isSubmitting`. The boolean prefix makes `if (isSubmitting)` in checkData read as a plain sentence. I thought about turning it into a richer state or an AtomicBoolean, but the callbacks probably all run on the main thread through the Rx subscriptions. That would be a behavioural change beyond a naming fix, so I'm leaving the logic alone.

Every assignment and read has to move together. That means the submit handler, both post callbacks, checkData, and both upload exits. If I miss one, the build catches it because the old name is gone. The field is private, so nothing outside this class can refer to it, but I still want a project-wide search for `flag` in this fragment's neighbourhood to be sure. A test, or at least a manual check, should confirm that a second tap while uploading still shows "正在上传". It should also confirm that after either a failed upload or a finished post, the user can submit again.